The error/alert dialog method in the device selection screen uses confusing names. The parameter `_code` carries the numeric error or alert code. A local variable called `code` actually holds the localized dialog title ("Error" or "Alert"). Readers keep mixing the two up, and the similar dialog in the JEA association screen uses different names again (`StringCode`). Please rename these so each name says what it holds and both screens read the same way. The dialog's behaviour and the text it shows should not change.

In `showCustomErrorOrAlertMessageWithButtonDialog`, the int `_code` is the key for two lookups. It goes to `FGUtils.getErrorMessage` when `isErrorDialog` is true and to `FGUtils.getFrigoglassAlertMessage` otherwise. It is also printed after the title. The String local `code` is set from `language.get("FrigoQCError", "Error")` or `language.get("FrigoAlert", "Alert")`. So the word "code" names the number in one place and the title word in another. The title line, `String.format(Locale.ENGLISH, "%s %d", code, _code)`, is the hardest part to read.

I'll rename the parameter to `errorOrAlertCode` and the local to `dialogTitle`. The JEA association method already uses a local called `dialogTitle`. Its parameter `StringCode` gets the same `errorOrAlertCode` name so the two dialogs match. I'll keep this to renaming. The two screens differ in other ways: one formats the title with `Locale.ENGLISH`, the other concatenates. Evening that out would be a separate change, and concatenation renders the number the same way here, so I leave both as they are.

A parameter name is not part of a Java method signature, so callers need no change. I still need to check that no javadoc or `@param` text refers to the old names. The existing comment's example should still hold: code 51 in alert mode with default text gives the title "Alert 51". A test could pin that, and also the "Error N" title and the correct message lookup for each branch. The main risk is a missed reference, and the compiler will catch it.